Many screen tests repeat the same boilerplate to check that a save is refused. Each one opens the screen in insert mode, fills fields, fires the save action, reads the dialog message and disposes the window in a finally block. I want each rejection test cut down to its essentials: what to fill in, which message is expected, and what must not be persisted. That makes the tests shorter and more uniform.

Right now proximoContatoPassadoERecusado calls abreIncluindo(CLASSE), runs preenche with a past date, aciona "salvarAction", and asserts on respondeMensagem(0) plus a count query. All of that sits inside try/finally with emEdt(tela::dispose). The same shape repeats across the SAC and SMR tests, changing only the fill step, the message and the query. So I'll move open, act, save, answer and dispose into a shared helper, mensagemAoSalvar. It takes the class name and a lambda that fills the typed screen, and it returns the message text.

Returning the message, instead of passing the expected text in, keeps the helper usable for tests like SMR0301 and SCA0110. Those check it with contains rather than equality. The lambda parameter gets an explicit type, (SAC1001 tela), so preenche resolves without casts. It must allow checked exceptions, because preenche throws Exception. The database count moves after the helper call. That is fine because the count only checks that nothing was saved. The helper must still dispose the window when filling throws. The test should still pin the exact message and a zero count for 'ZZ RECLAMANTE'.